The Vivo push integration exposes helper methods named with an unexplained "2" suffix (initialize2, getRegId2, isSupport2). The aim is to give them plain, conventional names so the Vivo plugin reads consistently and callers are not left guessing what the suffix means. Behaviour stays the same.

VivoPushManager delegates getToken, init and isSupport to VivoPushHelper.getRegId2, initialize2 and isSupport2. Inside the helper, isSupport2 and register also call initialize2. The suffix carries no meaning. There is no first version of these methods that it tells apart. So I rename them to getRegId, initialize and isSupport. I keep them as static helpers rather than folding their logic into the manager, since register and the manager share the lazy initialisation guarded by the initialized flag.

The manager and every call inside the helper have to move together, or the build breaks. Any other callers of the old names still need a project-wide search. While I'm in the helper, I rename the vague reportError parameter from s to code. I also drop the (byte) cast on getRomType in registerToken, which is only valid if getRomType already returns a byte, so I have to check its signature.

There is no behaviour change to test. Compiling is the real check. A quick check that init, getToken and isSupport still return what they did before is enough.